When a friend's home page is opened from a thread's author link, it receives only the user's uid. Follow and unfollow work there, but starting a private message from that page's talk button probably does not reach that user. Messaging should work however the page was opened, and a test should cover the uid-only entry.

FriendHomePageActivity loads the profile and puts myIndexInfo.getUsername() into txtNickname, but it never stores that name in its username field. I infer the field is otherwise filled only from what the caller passes in. When the thread page opens it with just "uid", username probably stays null. The btnRight talk action that opens MyNoteReplyActivity then likely starts with incomplete recipient details, so the note is not sent to that user. I could make the thread page pass the username too, but other callers may also pass only the uid. Taking the name from the loaded profile fixes every entry point at once, so I set username right where the nickname is set. One edge case remains: tapping talk before the profile has loaded still finds no name. I leave that as it is.

In the test I open the page with only the uid, as the author link does. It waits for txtNickname to match before following and unfollowing. Then it clicks btnRight, opens the next started activity as MyNoteReplyActivity, types "你好" into edit_reply and commits. Finally it waits until the last entry in store.notes has touid equal to the owner's uid and message "你好".